The preferences type is being renamed across the codebase to a type for MMKV-backed preferences. This session-parameter builder still declares its newsfeed preferences with the old PrefFile.Preferences type. That no longer lines up with the rest of the code. It needs updating so the project compiles again and the news-bar check keeps behaving the same.

In SessionParamsBuilder, when the news-bar notification channel is enabled, the code gets the NEWSFEED preferences from App.getPrefs and decides whether the news bar is on. It reads "notification_bar_enabled" if that key is stored, otherwise "default_notification_bar_enabled", and falls back to false. The local variable is typed as PrefFile.Preferences. Other call sites are moving to PrefFile.MmkvPreferences, with editors created through MmkvEditor. The store App.getPrefs hands back is probably now of that type, so the old declaration would stop matching.

The smallest fix is to change only the declared type of newsfeedPrefs. I could drop the explicit type, but that would break the code's habit of naming the preferences type at each use. Still to check: contains and getBoolean behave the same on the new type, and App.getPrefs really returns it. A test should pin down the key order and default. With only the default key set to true, the result is true. With the explicit key set to false, the result is false. With neither key, the result is false.